In the segmented control preview, the second example, which shows segments with unequal label lengths, uses vague names like `segments2` and `selected2`. Renaming them to say what the example demonstrates would make the preview easier to read and extend.

The preview composable `segmentedControlPreview` builds a second `SegmentedControl` from a remembered list, "Foo", "Bar", "Some very long string". It holds the selection in a `mutableStateOf` seeded with the list's first element and updates it from `onItemSelection`. A comment already says the long third label is there to show unequal text lengths, but the variables are just `segments2` and `selected2`. The numeric suffix only says this is the second example, not what it is for. I'll rename them to `longSegments` and `longSelected` so the names carry the intent the comment describes.

This is a rename inside one composable. Nothing else needs to change: no other file is touched, and the behaviour stays the same. The list contents, the initial selection, the update lambda and the `SegmentText` content all stay as they are. I'll keep the comment, since it explains why the third label is long. No test is needed beyond the preview still compiling and rendering as before.